The serializer for CreatorDto does not use kotlinx.serialization's own structure encoder and decoder. It wraps them in local CompositeEncoder and CompositeDecoder classes from the unnamed package. Those wrappers use their own method names and argument orders, and their default check takes no element index, so a format cannot decide per element whether to write a default. The serializer should call the library's CompositeEncoder and CompositeDecoder directly, in the same way as the other DTO serializers. The omission rules for each optional field, and the wire output, must stay the same.

Today both serialize and deserialize take the result of beginStructure and wrap it in a new local CompositeEncoder or CompositeDecoder. The encoder wrapper has methods whose names tell little, such as t(0, creatorId, descriptor) for the id and y(descriptor) for the default check. Beside those sit names like encodeStringElement and encodeNullableSerializableElement that look like the library's own. The serializer depends on a second, home-grown surface that only partly matches kotlinx.serialization, and it is unclear what the wrappers add beyond forwarding.

The real problem is y(descriptor). It asks "should defaults be encoded?" without saying which element, so it gives the same answer for avatarUrl, city, state, presence, isFollowing and creatorProfile. The library's shouldEncodeElementDefault(descriptor, index) lets a format answer per element. A format that treats some elements differently cannot express that through the current call.

The fix is to drop the wrappers. I will type the locals as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and assign beginStructure's result directly. The id becomes encodeIntElement(descriptor, 0, creatorId), with the descriptor first as the library expects. Each default check becomes shouldEncodeElementDefault with the index that matches its element: 2 for avatarUrl, 3 for city, 4 for state, 5 for presence, 6 for isFollowing and 7 for creatorProfile. I could keep the wrappers and only add an index parameter to y, but that would leave a parallel API to maintain. The sibling serializers, CreatorDetailDto, CreatorPublicDetailDto and UserDto, are moving to the library interfaces in the same way, so consistency points the same direction. The imports swap from the unnamed package to kotlinx.serialization.encoding.

The omission conditions themselves must not change. id and name are still written unconditionally. The nullable fields are written when the format asks or when the value is non-null. presence is skipped only when it equals "offline", so an empty string is still written. isFollowing is written only when true unless defaults are requested. These conditions mirror the constructor defaults, and a mismatch would silently change decoded values. Getting an index wrong would quietly consult the wrong element's policy, so each index has to line up with the element that the following encode call writes. The endStructure call stays as it is.

In deserialize, the beginStructure wrapping goes away too. Any other calls on the decoder in the loop still need a look, to make sure they use the library's names and argument orders. UserDto, for example, needed nextIndex turned into decodeElementIndex. Once nothing references the local CompositeEncoder and CompositeDecoder any more, I can check whether they are still used anywhere and remove them if not.

A test should round-trip a CreatorDto through JSON with encodeDefaults off. It should assert that a default instance emits only id and name, and that presence "", isFollowing true and a non-null creatorProfile all appear. With encodeDefaults on, every key should appear. Decoding the minimal form must restore presence "offline", isFollowing false and nulls for the nullable fields. A small custom encoder that records the index passed to shouldEncodeElementDefault would pin down that each element asks with its own index.